The near-me filter does not behave as users expect. When someone picks an age range, people whose age group falls inside that range are often left out: only one of the chosen groups seems to count. Ages worked out from a date of birth can also be wrong by a year for people whose birthday is close to today. And interests chosen in the filter sheet are forgotten once the sheet is closed and the filter is saved. The filter should keep every choice the user makes, and it should list exactly the people whose age falls inside the chosen range.

I start with the age-group matching in the fragment's filtering code. Users who have no usable date of birth but do have an age-group string go through a branch that loops over a range of indices and compares `user.getAgeGroup()` against `items[...]`. In the plain cases, the loop runs from `minAgeGroupIndex` to `maxAgeGroupIndex`, but the comparison always uses `items[minAgeGroupIndex]`. The loop variable is never read, so the loop just repeats the same test. Only the lowest group in the chosen range can ever match.

The nested cases are worse. Those inner loops start from `loopCount`, `loop` or `loop1` and also index `items` with that same variable. These names are probably the counters of the enclosing loops over other filter lists, so what they mean here is unclear. In any case they are not age-group bounds. The result is that a user's age group is checked against one item picked by an unrelated counter. That item may even sit outside the chosen range, and if that counter is past `maxAgeGroupIndex` the loop does not run at all. The fix is the same at every site: start the loop at `minAgeGroupIndex` and compare against `items[j]` (or `items[i]`). Every group in the inclusive range is then tried. Where an `added` flag exists, it still keeps a user from being added twice, and the simple cases still `break` or `return` after the first match.

I could replace each loop with a lookup of the user's group in `items` followed by a bounds check. That would be tidier, but it changes seven places in a structure I don't fully trust yet. Keeping the existing loop shape and fixing only the start index and the array index keeps each edit small and easy to compare. If `minAgeGroupIndex` ends up greater than `maxAgeGroupIndex`, the loop simply does nothing and the user is not added, which is the right result for an empty range.

Next is `getAge`. It passes `month` straight to `Calendar.set(year, month, date)`, but `Calendar` months start at zero. If callers pass a calendar month from 1 to 12, which I still need to confirm at each call site, the date of birth lands one month late. That shifts `DAY_OF_YEAR` and can wrongly take a year off the age when the birthday is near. Subtracting one from the month fixes it without touching callers. Any caller that already passes a zero-based month would now be off by one in the other direction, so I need to check each one.

The last fix is in the apply handler of the bottom sheet. Gender and profession choices are copied into `mNearMeFilter` before `SharedPrefs.saveNearMeFilter`, but `mSelectedInterestList` is not, so interests are never saved. I'll set them with `setInterests` alongside the other two. I should check that the interest list restores correctly when the filter is read back, and that the filtering code actually reads it.

For tests, I want a user whose age group is the upper end of a multi-group range, and one in the middle, to both appear. A group just outside the range should not appear. These should hold both alone and when combined with the profession and gender filters that drive the nested loops. For `getAge`, a birth date one month after today's month should give one year less than a birth date one month before it. And after applying interests, closing the sheet and reloading the saved filter, the same interests should still be selected.